In the phone boost screen, unchecking an app in the running-apps list has no lasting effect. When the boost runs, every listed app is ended, whether or not it is checked. Also, when a row is bound again, its toggle shows one flag shared by the whole list instead of that app's own choice, so a cleared check can reappear as checked. The user's selection should be respected: only checked apps are ended, each row should show its own state, and the boosted figure should follow that selection.

The kill loop in PhoneBoostActivity walks every entry in listApp and calls killBackgroundProcesses (or restartPackage as the fallback) for each one. It never looks at the item's own check state, so an app the user deselected is still ended. In the adapter's getView, each bind calls setChecked(_isCheck), which is the adapter-wide flag passed to the constructor, not the item's state. A recycled or rebound row therefore shows the wrong check, and the display stops matching what the toggle recorded on the item.

The fix is small and goes in both places. In the kill loop I skip any app whose isCheck() is false, so only selected packages reach killBackgroundProcesses or restartPackage. In getView I bind holder._check from appD.isCheck(). I could instead keep and update a separate per-position state in the adapter, but the AppDetail item already holds the flag and the memory total already depends on it, so reading from the item keeps a single source of truth. The setEnabled(magicCheck) gating stays as it is.

The test should uncheck an app by clicking its row and check that the memory total goes back to 12. Then it should rebind the Music and Chat rows through the adapter's getView and assert that Music's toggle is unchecked and Chat's is checked. After kill now, four services should still be running, since only Chat is ended, and the music package should still be among them. The 2% floor on the boosted percentage still applies to the smaller 12 MB, so the expected text is the same, but the comment explaining it has to say 12 MB instead of 20.